Events the app tracks, such as a push notification's target being opened, only reach the Timber log today. Nothing keeps them. Each event should be recorded in the usage tracking database with its parameters, and its count should go up, so usage can be measured and queried later.

Right now analyticsTracker() returns a CompositeAnalyticsTracker around a single TimberAnalyticsTracker. Every UsageTracker built from it, such as the one ReferralHandler gets, only logs to Timber, so no event ever reaches the usage tracking database. The factory method is static and its callers build trackers inline, so injecting a database-backed sink through each caller would touch many places. Instead I'll keep a volatile static usageTracking sink on ServiceFactory that AppGraph sets while it is being built. When it is set, analyticsTracker() composes Timber plus that sink in a LinkedHashSet, which keeps the order stable. When it is null, as in code paths with no graph, it falls back to the Timber-only set as before. I read the field into a local once so a concurrent write can't split the null check from its use.

AppGraph needs a usageTrackingDatabase provider and an initializer block that installs the handler. The handler takes lazy providers for the database and the scope so nothing opens early. Field order matters: the initializer has to run before anything that builds a tracker is used, which probably holds because providers are lazy. A Robolectric test should open MainActivity twice with push extras. It should then check that the count in event_counts reaches 2 and that both events rows hold the parameters as JSON text.